In ClubLevelTemplateFragment, the loop that copies a template's levels names its per-level copy `level2`. Next to the loop variable `level` and the type `ClubLevel2`, that name is confusing. The copy should have a name that says what it is, with behavior left exactly as it is.

The method builds a new template. It sets the template name from `currentTemplate`, then walks `currentTemplate.getLevels()` and makes a fresh `ClubLevel2` for each entry. It copies `levelId`, `levelTitle` and `levelShow` onto that object, adds it to a new list, and calls `setLevels` with the list. The fresh object is called `level2`, which reads like a numbered twin of `level` or a shortened form of the class name. A reader has to work out whether `level` or `level2` is the source.

I'm renaming it to `levelCopy`, since the object is a copy made so the returned template doesn't share level objects with `currentTemplate`. This is a pure rename inside the loop body, and the same three fields are copied. The variable is local, so nothing else in the file or project needs to change. No new test is needed beyond the existing behavior still compiling and passing.